The moment search results screen no longer builds against the updated shared base and comm modules. Those modules now expose some of their APIs under different forms and parameter names, and the moment list data has to be handled as generic multi-item entries. The screen has to compile again and behave exactly as it does today:
- the search box is pre-filled with the keyword it was opened with;
- search history is recorded newest first;
- the entered term drives the request;
- the loading indicator goes away on both success and failure.

Today the fragment reaches its binding through getMBinding() and treats the custom search view's text as a plain property, csvSearch.searchText. It does this to pre-fill the box with keyword, to read the term in both the search click listener and the IME_ACTION_SEARCH editor action, and to prepend new terms to the comma-separated searchHistory. getMomentList passes keyword = keyword to the view model. It then subscribes with onHttpSubscribeNoToast, passing request = { hideLoading() }. On refresh it collects the results into a mutableListOf<MomentListBean>().

These call sites now fail because the shared code moved underneath them:
- The base classes expose the binding as the property mBinding. The publish screen makes the same switch, which points to a project-wide change.
- The search view offers getSearchText()/setSearchText() instead of a Kotlin property.
- The view model's parameter is probably now named keywords.
- The subscribe helper names its failure callback subErr. Since the old lambda only called hideLoading(), it was probably that same error hook under an older name, and it should keep doing only that.
- The adapter probably holds MultiItemEntity items, so the refresh list has to be typed that way, with the MomentListBean results added into it. The video list adapter makes a similar move for its share list.

I could add a local extension property to keep writing csvSearch.searchText, or overloads with the old parameter names. That would hide the shared API rather than follow it, and the other screens are adopting the new names directly. So I'll call the new forms as they are and import MultiItemEntity here.

The behaviour has to stay identical, including its quirks:
- History is written only when searchHistory is non-null.
- A term is added only when it is not already a substring of the stored string.
- keyword is assigned before the reload so the request uses the new term.
- The analytics event still reports that keyword.

Both entry points, the search button and the IME action, duplicate this logic, and both must be converted the same way or one path will keep an old reference. keyword is read from arguments with a "" default and a `!!`. That line doesn't depend on the moved APIs, so I leave it as it is.

Tests, or a manual pass, should confirm these points:
- Opening the screen with a keyword shows it in the box and auto-refreshes with that value as keywords.
- A new term lands at the front of the stored history, while a repeated one is not added again.
- A failed request still dismisses the loading indicator.
- A refresh fills the list with the returned moments.